The suggestion adapter's filter mutates its backing list (filteredItems) from the filter's background worker thread while the UI may still be reading it. This can cause crashes or inconsistent suggestions. The list should only change on the UI thread, when results are published.

Right now performFiltering builds tempList, stores it in filterResults, and then clears and refills filteredItems right away. performFiltering runs on the filter's worker thread, so the list the adapter hands out through getCount or getView can change under the UI thread between layout passes. This is the classic cause of "adapter content changed but ListView did not receive a notification" errors and index-out-of-bounds crashes. The fix is to leave filteredItems alone in performFiltering and copy filterResults.values into it inside publishResults, which runs on the UI thread.

The values field is an untyped Object, so I cast it to List<KeyValue> under an unchecked suppression. I guard against null in case the results come back without values. The existing branch that picks notifyDataSetChanged for count > 0 and otherwise invalidates stays as it is. A test should filter, then check that filteredItems is unchanged after performFiltering and updated only once publishResults runs.